The ApiHandler subclasses still use placeholder parameter names such as paramApi, paramDeviceBaseMsg, paramDevice, arg2 and arg3, and these names say nothing about what the arguments are. In the Wi-Fi/UI handler and its sibling handlers, the overrides should use short, descriptive names that match across classes, so the handlers read alike and are easier to maintain. Behaviour must not change.

In WifiUiHandler, onResponse is an empty override whose parameters are named paramApi and paramDeviceBaseMsg. getValueText switches on paramApi and also passes it to getCmdFormat when it builds the username/password command string. onDeviceEvent takes paramDevice, arg2 and arg3 and does nothing. None of these names is wrong, but arg2 and arg3 hide what the values are, and the param prefix is noise. The sibling handlers (alarm, device status, media, config) use the same names, so I'll rename the parameters in all of them together: api, msg, device, event and data. getValueText already calls its second parameter sendMsg in most of these handlers, and I'll use that name in DeviceStatusHandler too.

This is a rename of parameters only. Overriding does not depend on parameter names, so the ApiHandler signatures stay valid and callers are unaffected. Within this file, every use of the old name has to move: the switch on api and the getCmdFormat(api, device) call. A leftover reference would fail to compile, so I don't need a special behaviour test. Still, a quick check that the Wi-Fi login command string is built the same way as before is worth doing.